The application object keeps the user's cached watch-progress states in a field called `audioTrackList`, and its setter is called `setTrackObjects`. Both names suggest audio tracks, not play states, which misleads anyone reading or changing the code. The field and setter should be renamed so they describe what they actually hold.

`KatapyChannelApplication.audioTrackList` is an `ArrayList<WatchProgress>`. `PlaystateLoadListener` fills it after a fetch. `ShowLoadListener` and `ShowActivity` read it back as `downloads`. `WebviewActivity` passes it into `setupTracks`. In this fragment, the two spots that put an updated playstate at the front of the list write it back to the field before saving JSON through `ColorUtils.savePlaystates`. Nothing here is about audio tracks, so the name hides the caching role that the comments in `ShowLoadListener` describe. I'll rename the field to `savedPlaystates` and the setter to `setSavedPlaystates`.

Because the field is public and accessed directly, every read and write has to move together. That covers both assignments here plus the other listeners and activities. Callers of the old setter still need a look. This is a pure rename with no change in behavior, so a compile plus a check that saving progress and reopening a show still reuse the cached states is enough.